The peek accessors in IntDeque, front() and back(), use unrelated, meaningless local names (x1 in one, l2 in the other). The two methods mirror each other, so they should read the same way. This should be a readability cleanup that leaves behaviour exactly as it is.

Both front() and back() load start into a local. When UiUtils.enabled is false, they compare that local against end, throw ArrayIndexOutOfBoundsException if it is not below end, and then overwrite it with arr[start] or arr[end-1]. Then they return it. The logic is parallel, but the locals are called x1 and l2. That makes a reader wonder whether the names carry some distinction, and it makes the two methods harder to compare side by side. I will give both locals the same plain name, x.

This is a rename only. The condition stays x >= end, the exception type stays the same, the index expressions stay the same, and the path when UiUtils.enabled is true stays the same. That path currently returns the start index rather than an element, which probably needs a separate look, but it is outside this change. Each local lives in its own method, so there is no clash. Existing tests on front() and back() should pass unchanged, including the empty-deque exception case.